The shop code in GameplayScreen is misleading. The method the shop menu calls is named and commented as if it shows a stored message, but it actually starts a billing purchase for a coin pack. Names and comments should say it buys coins, so readers aren't misled.

Right now `showMessage(nMessageIndex)` looks up `GameBootstrap.appInfo.getEntry(0, nMessageIndex)`, stores it in `sText`, and passes it to `Toaster.billingManager.purchase`. It has nothing to do with messages. The value is a product identifier, and the call starts a purchase. The comment in the `shopMenu` branch of the change handler has the same problem: it talks about closing "the bubble" and indexing "stored texts". I'll rename the method to `buyCoins`, its parameter to `nPackIndex`, and the local to `sProductId`. I'll also rewrite both comments to describe coin packs and closing the menu without buying.

This is a rename only. The `nID >= 0` guard stays, negative IDs still just return, and entry group 0 stays the lookup source. Any other callers of `showMessage` probably need a look so they don't break. GameScreen's `showOption` and ShopMenu's `isSoundEnabled` are being renamed the same way, to `buyProduct` and `isVideoReady`. A test should pin down that a non-negative ID from `shopMenu` still purchases the group-0 entry at that index and that a negative one purchases nothing.